The community square feed in this fragment misbehaves in several ways. After the system recreates the fragment, the community id, role and join state are lost, so the feed loads for no community. Loading more rows is reported to the list with a hardcoded offset that only fits a page size of 20. Coming back to the screen, or unpinning a post, refetches a page without resetting paging, so results can be appended to the old list. The feed should survive recreation, append pages correctly and refresh cleanly.

Right now the factory method sets communityId, role and isJoin directly as fields on the new instance and attaches an empty-ish bundle. When Android restores the fragment it uses the no-arg constructor and the arguments, so those fields come back as defaults and initData calls communityDynamic with a missing id. I'll put all three values into the bundle in the factory. In initData I'll read them back only when the arguments contain "id", so a fragment built some other way keeps whatever was set directly.

The load-more branch calls notifyItemRangeChanged(19, mList.size()). That is wrong in two ways: the rows are new, not changed, and the start index assumes a page size of 20. I'll report an insertion that starts at mList.size() minus the number of new records, with that count as the range length. That holds for any page size, and also for a short final page. Whether the adapter counts a header in its positions still needs a look, because a header would shift the indices.

onResume and the unpin path both refetch, but isLoadMore and page keep their last values. If the last request was a load-more, the response lands in the addAll branch and duplicates rows, and onResume may even fetch a later page. Before both requests I'll set isLoadMore to false and page to BaseContent.pageIndex, so the first page replaces the list. The double fetch between initData and the first onResume stays as it is. A test should recreate the fragment and check that the id is restored. It should load a short final page and check the insert range, and resume after a load-more to confirm the list is replaced rather than extended.